The coroutine helper that the preload tests and the example use to run suspend calls and wait for launched jobs is written against unclear short names such as `kotlinx.coroutines.h.a`, `ay.c()`, `bq` and `kotlin.c.d`, not the public Kotlin and kotlinx-coroutines API. The fixture, the example and the cache coroutines are moving to the real library types, and this helper has to move with them so everything compiles and lines up. Its behaviour should stay the same: run a call to completion, and wait for every child job.

Today `await` runs the call through `kotlinx.coroutines.h.a` with `ay.c()` as the context. Its comment calls this "the stubs' runBlocking". The lambda casts its continuation to `kotlin.c.d` before passing it on, and `SuspendCall` takes that type. `settle` takes a `bq`, walks its children through `job.i().a()`, and reaches each child's `.job` field to call `invokeOnCompletion`. None of this reads clearly. It also will not fit the code around it: the fixture now builds its jobs with `SupervisorKt.SupervisorJob`, and `launchUntilCancelled` returns a real `Job`, which `settle` has to accept.

I will switch `await` to `BuildersKt.runBlocking` on `Dispatchers.getDefault()`. I read `ay.c()` as the default dispatcher, because the fixture and the example now swap it for that same call. With the continuation typed as `Continuation`, the cast goes away. The rethrow helper stays, so checked exceptions from the call still get out of the lambda. `settle` will iterate `job.getChildren().iterator()`. `getChildren()` returns a Sequence, so I need its iterator, and each child is now a `Job` that I call `invokeOnCompletion` on directly. The 10-second wait and the "a launched job did not end" assertion stay as they are.

One edge case: the children are read once as the loop goes, so a job launched after `settle` starts may not be waited on. That is the same as today. The files not in front of me still need a look for any short names left over. A test should pin down two things: `await` returns the call's result and passes on its exception, and `settle` returns only after the children end but fails when one keeps running past the timeout.